Calling the local device manager's init from more than one thread at once can build several managers. Each one registers its own broadcast receiver and starts connecting to the bound device. Init should set up exactly one manager, one receiver and one connection, however the calls overlap.

Today the static init checks INSTANCE for null inside what is probably a synchronized block and returns early if a manager exists. The actual construction happens after that block closes: the new LocalDeviceManager, its DeviceActionReceiver, registerReceiver on the application context, and connectToBoundDevice. Two callers can both see null, leave the block, and both build a manager. The later assignment wins, but the earlier receiver stays registered. Because each receiver forwards to INSTANCE.handleBroadcast, every broadcast then reaches the current instance twice. connectToBoundDevice also runs twice. The other device manager with the same pattern needs the same fix.

I will move the construction, receiver setup and connect call inside the same guarded block as the check. Then the check and the creation happen as one step. I prefer this to adding a second null check outside the lock: one lock is simpler, and init is rare. The cost is that connectToBoundDevice now runs while the lock is held. I still need to confirm it does not block, or wait on another thread that takes the same lock. A test should call init concurrently from several threads and assert that one instance exists, one receiver is registered and one connect is attempted.